The timer fields in the game view, nexTime and nexTime2, have names that say nothing useful. nexTime2 is really the time of the last per-second score tick, and nexTime is the time the last wave was added. Give them names that state their purpose, so the timing logic reads clearly and is harder to get wrong, with no change in behaviour.

Both fields hold a timestamp from System.currentTimeMillis(). The update logic compares each against the current time. When at least 1000 ms have passed since nexTime2, it resets nexTime2 and increments score. When at least addTime has passed since nexTime, it resets nexTime and calls addWave(stage). So the values are the moment something last happened, not the next time it is due, as the "nex" prefix suggests. The "2" suffix also hides which timer is which. I'll rename nexTime to lastWaveTime and nexTime2 to lastScoreTime.

This is a pure rename. The comparisons, thresholds and resets stay exactly as they are. Any other reads or writes of these private fields in the file, such as an initialisation where startTime is set, need the same rename. Before finishing, I still need to search the whole file for leftover references. A test would only need to confirm that score still rises once per second and that waves still arrive every addTime.